When a rename in the rename dialog fails, nothing tells the user. The list reloads and the dialog closes as if it had worked. A failed rename should show a "重命名失败" message and keep the dialog open, so the user sees the failure and can try another name.

Right now RenameConfirmListener builds the new name from the typed text plus the file's suffix. It renames only if the path and name are non-blank, the name has no separator, no file with that name already exists in the folder, and renameTo succeeds. The result of that inner branch, renamed.absolutePath, is just an expression that gets thrown away, and any exception is swallowed through e.message. After that, viewModel.loadFiles() and dialog?.dismiss() always run, so success and failure look the same to the user.

I'll record the outcome in a local renamedPath that starts as null and is set only when renameTo succeeds. If it is still null afterwards, I show a toast through ToastUtil and return early, skipping both the reload and the dismiss. That single check covers a blank path or name, a name containing a separator, an existing target, a false from renameTo, and a thrown exception. A test should check that renaming onto an existing name keeps the dialog open and leaves both files as they were, and that a valid rename still reloads the list and closes the dialog.